Play counts are formatted by an app-local helper while the shared ktv library offers count formatting as well. We want every play-count display to use the library's formatting, so there is one implementation and all screens show play counts the same way.

Today every adapter that shows a play count passes the raw string through `CountFormatter.formatCount`, behind an emptiness check everywhere except `HomeAttentionAdapter`. In this adapter that happens in the head holder of `VideoDetailsCommentFragmentAdapter`, when `playNum` is not empty. Love counts are shown unformatted everywhere. Having two places that turn a count string into display text invites drift, so I am switching the callers to `TimeUtils.formatCount` in ktvlibrary. I am not adding a bridge inside `CountFormatter`, because that would leave a second entry point in place.

The call sites pass a `String` and set the result directly on a `TextView`. I still need to confirm that the library method takes a `String`, returns something `setText` accepts, and produces the same text for the inputs the server sends. That means checking values below and above the abbreviation thresholds, and any non-numeric strings, which probably must not throw. The emptiness guards stay as they are, so empty values reach the formatter only from `HomeAttentionAdapter`, which calls it without a guard.

Every adapter that imports `CountFormatter` has to change together. That includes the search, home, rank, user works, find, recommend and daka adapters, and their comments that name the formatter. After that I should check whether anything still references `CountFormatter`. A test should pin down that the library's output matches the old helper across those boundary values.